The mic-view update code in this class does not compile: it calls members on the mic layout, and on its room-modify info, under names that do not match the names those types actually declare. The project cannot be built until these calls match the real API, and the mic layout, wish-rank update and online count must keep working as before.

The update logic reaches into the outer layout at four points. In both layout branches, after adding the big mic cells and after clearing the left and right mic columns, it calls hideRelationLottiesFor. Inside the IO launch for the wish position it calls micRoomModifyInfo?.setData(micInfo, Direct.Outter). At the end, in a doLaunch, it calls updateOnlineNum. These names are probably out of step with what the layout classes declare, and related files need the same kind of fix, such as the setData and setItems mismatches. So I will bind each call to the member that actually exists rather than add aliases that would only hide the mismatch. That means hideRelationLotties in both layout branches, getOnlineUser for the online count, and updateMicWishRank(outer, micInfo, inf) for the wish-rank update. I still need to check that updateMicWishRank resolves here and takes these arguments.

Before settling on the online-count call, I need to check that the getOnlineUser reachable from outer takes no arguments. The private one in MicListenLayout takes a uid list and a count, so a different overload must be the one in reach. The wish-rank update still runs in the IO launch and can finish after this method returns. A test should confirm that both layout branches hide the relation lotties, that the wish cell gets its rank, and that the online count refreshes.